The UI test helpers have drifted apart. Some tests call `tap(view, text)`, others `click`/`clickText`, `Ui.tap`, or reach into another test class for `tapText`. Dialog roots come from `dialogRoot()`, `dialog()` or `ShadowDialog` directly. I want one consistent vocabulary shared from the base so tests read alike and stop depending on each other.

In this test, `tap` is overloaded. It takes a container and a label and taps the matching text, and the dialog's root view comes from `dialogRoot()`. Other tests use `Ui.tap`, `click`, `clickText(dialog(), …)`, or borrow `ProductBrowseTest.tapText` and `SpecificationDetailTest.last`. The same operation has four names, and it is ambiguous whether `tap` acts on a view or searches for text. I'll settle on `tap(view)` for clicking a view directly and `tapText(root, label)` for finding text and clicking it. I'll use `dialogView()` for the latest dialog's decor view, and all of these should be reachable from the shared test bases.

Here that means the "粮油" row in `mRecyclerView` and the "深圳" choice in the city dialog both switch to `tapText`, and `dialogRoot()` becomes `dialogView()`. The assertions stay as they are, which pins down that the shopId=8 query still goes out and that the city label updates. Some callers assert on `tapText`'s return value, so it must return whether a match was tapped. The old helpers and the cross-test static imports need removing or redirecting elsewhere.